The Backstage home tab in the library frame is wired to a null view model, so the screen has nothing to load. Its navigation callbacks also assume URL fields that don't match the home data. The tab should load its data and open meetings, tasks and resources correctly.

Right now LibraryFrame hands BackstageHomeScreen a literal null for its view model. Each callback also reaches into an object for a url field: meeting.url, meetings.url, tasks.url and resources.url. The screen already resolves the section URLs itself. It calls openAllMeetings with home.meetings.meetingsUrl, openTasks with tasks.tasksUrl and openResources with resources.resourcesUrl, and only when they are non-null. So those three callbacks really receive a URL string, and the lambdas here should forward it directly to onOpenBackstageSection with the matching title.

A single meeting is different. The callback still gets the meeting object, and its showUrl may be null, so I open the section only when it is present. For the view model I pass backstageHomeViewModel if the frame was given one and otherwise fall back to hiltViewModel(). This way a caller can still inject its own instance.

The view model itself is being reworked elsewhere, with load and refresh. The new test pins down that a failed fetch gives the Error state, that a later load() gives Success, and that tasksUrl comes through.